RtcAudioStats reaches Kotlin collection helpers through classes in the `unnamed` package. These are CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, with opaque method names such as o6, e2 and y5. Nobody can tell what these calls do without digging into them. They also tie the file to helper classes that other parts of the codebase are moving off. The file should call the standard Kotlin collections API by its real names. Behaviour stays the same: the same inbound audio entry is found and the same members are read from it.

The audio-stats lookup works in three steps. It collects track entries and builds a list of their ids, sized with CollectionsKt__IterablesKt.collectionSizeOrDefault. It turns that list into a set with CollectionsKt___CollectionsKt.o6. It then filters for inbound entries whose kind or mediaType is "audio". An entry that has "trackIdentifier" must equal trackId; otherwise its "trackId" member must be in the set, which is checked through e2. Finally y5 picks a single entry, which may be null, and its members are read. The names o6, e2 and y5 say nothing about what they do. Reading the call sites, they behave like toSet, contains and singleOrNull, and I will confirm that against their bodies before switching.

The other files in this sweep already move to kotlin.collections.CollectionsKt, the public facade. So I will import that and call collectionSizeOrDefault, toSet, contains and singleOrNull directly, and drop both `unnamed` imports. I considered keeping the `unnamed` classes and giving their methods better names. That would still leave a private copy of the standard library, which is the thing this sweep removes.

The edge case that matters is singleOrNull. If y5 is in fact firstOrNull, then two matching inbound entries would go from "use the first one" to "use none", so I check that before relying on it. contains on a Set with a null trackId should simply return false. A test should feed in one matching audio entry, zero matches, and two matches. It should also cover an entry matched by trackId and one matched by trackIdentifier, and check that the result is unchanged in each case.